Every resource method's invoker spells out the same boilerplate: a nested class that implements the RESTEasy Reactive EndpointInvoker interface and writes out a full invoke(Object, Object[]) method. This repeats across many resource classes and ties each of them to the framework's SPI import. The invokers should reduce to just the call each one makes, with dispatch behaving exactly as it does today.

Right now each nested quarkusrestinvoker$… class in UIRealmResource implements EndpointInvoker directly and writes a complete invoke method. That method casts the resource to UIRealmResource and calls getInfo, or it calls updateRealm with the first argument cast to RealmRepresentation. The casts and the call are the only thing that differs between these two invokers, and the same pattern repeats across the other admin resources. My plan is a small abstract base in org.keycloak.services. It implements EndpointInvoker and holds a BiFunction field named call, and invoke delegates to that field. Each invoker then only assigns call in an instance initializer. I prefer this to a default method on an interface because the invoker classes have to stay concrete nested classes with the same names, which are unclear but probably looked up by name. So they extend the base and keep their names.

Void methods such as clearCrlCache need a block lambda that returns null, and classes with extra static members like PARAMETERS keep them. Everything that imports EndpointInvoker only for this pattern moves to the new base, and the other resource classes need the same edit. A test should check that each invoker still returns the method's result, passes parameters through in order, and returns null for void methods.